In ChooseAvatarView, applyFaceItems and applyHairItems take the gender as a boxed Integer and unwrap it with intValue() to check for female. That is noisy, and a null would throw on unboxing. Both methods should take a plain int, matching the cleanup of awkward names and redundant constructs going on across the views.

Right now applyFaceItems and applyHairItems each declare gender as Integer. Inside the accessory loop, for every asset that resolves to a drawable, they test gender.intValue() == 1 to decide whether it goes into femaleFaces/femaleFaceIds or femaleHairs/femaleHairIds. Boxing does nothing useful here. The value is only ever compared to 1, and a null argument would throw at that point. A primitive int states the intent, and the comparison becomes a plain gender == 1.

I'm changing only the parameter type and the comparison. The counter logic, which keeps the map keys in step with list positions, stays as it is. The callers still need a look. If they already pass an int or a non-null Integer, they compile unchanged through auto-unboxing. If any caller passes a possibly-null Integer, it would now throw at the call site instead of inside the loop, so I should confirm where gender comes from. A test should check that gender 1 fills the female lists and maps with the same keys as before, and that other values leave them untouched.